The bouquet editor tests should not depend on the shared receiver test base to wipe app state. That base is about to stop resetting several EpgManager flags. Without its own reset, these tests could inherit state left by earlier tests and pass or fail depending on run order.

Today BouquetEditorTest has no setup of its own. It relies on ReceiverTestBase to clear singletons and static screen state before openEditor runs a data update, starts MainActivity and picks the editor from the drawer. The base is being trimmed. It will no longer reset EpgManager.updating, refreshing, offline, loaded, debugMode or debugLogging, nor MainActivity.activeFragment and the tab indices. If updating or refreshing were left true by an earlier class, the data update in openEditor would probably misbehave. So each test class now declares what a fresh process means for it, rather than the base resetting every screen's state for everyone.

In a @Before method here, I null the EpgManager, Preferences, TaskManager, Enigma2Client and ProfileAutoSwitcher instances. I also clear the updating, refreshing and offline flags and empty MainActivity's currentFragment and fragmentStack. Some of these the base still resets, so repeating them is harmless. The editor doesn't use tabs or the now-pager, so I leave those to the tests that do. Running this class alone or after the other screen tests should give the same outcome.